PlayStoreActions, the handler behind the Play Store and logout buttons on client-error dialogs, only accepts a BaseClientErrorActivity and a ComposeMessageDialog. ClientErrorDialog needs to attach it as the cancel handler of its own message dialog, with a plain BaseActivity as host, and today it cannot. The handler should work with any BaseActivity and any BaseDialogFragment. The store-launch failure path should keep logging the error and showing a toast.

Right now PlayStoreActions keeps a BaseClientErrorActivity and a ComposeMessageDialog. It branches on caseIndex. One branch calls logoutToOnboarding on a BaseActivity. The default branch tries to start a VIEW intent. If that throws, it logs through Timber, reads string 2131953927, and calls showToastMessage. Either way it then dismisses the dialog. ClientErrorDialog wants to put this action on the onCancel of its message dialog, with this.screen as host. Those are a general BaseActivity and a dialog type, not the compose-specific classes, so the narrow field types are the only thing stopping it.

I'll widen both fields and the constructor to BaseActivity and BaseDialogFragment. The handler only uses getString, startActivity, a toast, logoutToOnboarding and dismiss, so nothing needs the subclass. For the toast I'll call BaseActivity's showToast, since showToastMessage probably belongs to the error-activity subclass. I still need to confirm showToast takes the same String and behaves the same way.

ClientErrorDialog then builds PlayStoreActions with (screen, messageDialog, 0). I need to check that the dialog it gets from DialogFactory really extends BaseDialogFragment, and that any other callers still compile under the wider signature. A test should pin down three things. Case 0 reaches the store intent and then dismisses. A failed startActivity logs, shows the toast, and still dismisses. The logout case calls logoutToOnboarding.